When a screen has several fields that use inline masters, showing the description for one field's stored code can return the wrong text. The lookup scans every inline field on the screen, and a later field whose list holds the same code wins. For example, "Y" may mean one thing in one field and something else in another. The description should come only from the field being displayed, and be null when that field's list has no match.

Today getMasterDescriptionFromScreenConfig walks every tab, section and field of the screen. It accepts any field whose master equals the master type, which is "inline" on this path. It splits that field's mastervalues on "code:desc" pairs and takes the description of the matching code. The break only leaves the inner value loop, so the scan carries on through later fields, and the last inline field with a matching code overwrites the result. The caller already has the fieldId in hand. The "inlinealloc" branch passes it to getMasterDescriptionFromAllocation, but the "inline" branch drops it.

I'll add a fieldId parameter and require field.getId() to equal it, on top of the existing master check. Then only the displayed field's own list is consulted. I considered breaking out of all the loops at the first match, but that only swaps "last wins" for "first wins" and is still wrong when codes collide. The result stays null when the field has no mastervalues or no matching code. Calling getId().equals(fieldId) assumes every field has a non-null id, which probably holds for parsed config but is worth a look. The only caller I'm changing is the dispatcher that takes fieldId; any other caller still needs checking. A test should build a screen with two inline fields that share a code but have different descriptions, and assert each fieldId gets its own text.